The share source model does not fit the rest of the share-source package. Kotlin callers want to read `instanceType`, `shareSourceId` and `presenterId` as plain properties of a `ShareSource`, but today those values are private and only reachable through hand-written getter functions. The class also works out a normal share's default presenter through the immersive-share helper in the conf app layer, not through the meeting SDK's own share source data. The identifiers should be readable as properties, and the default presenter should come from the SDK's share source owner, with equality and hashing unchanged.

Today `ShareSource` takes `instanceType`, `shareSourceId` and `presenterId` as private constructor vals and exposes them through `getInstanceType()`, `getShareSourceId()` and `getPresenterId()`. Kotlin does not give property syntax to getter functions declared in Kotlin, so any Kotlin code that writes `source.instanceType` fails to compile against this class. The neighbouring data classes expose their fields as properties (for example, the helper reads `selectedType` straight off `getDisplayShareInfo()`), so this class is the odd one out. The `equals` overrides in `NormalShare`, `ShareSourceB` and `ShareSourceC` use the getters on `other` too.

The simplest fix is to make the three constructor parameters public `val`s and delete the getter functions. Java callers are unaffected: a public Kotlin property compiles to the same `getInstanceType()`-style accessor, so Java call sites keep working without edits. Kotlin call sites that call the getter functions must switch to property access, and I need to search the project for those. I would rather not keep the functions alongside the properties. Kotlin reports a JVM signature clash between a property getter and a same-named function, and two ways to read one value add nothing. The subclasses' private `_instanceType`-style parameters have different names, so they do not conflict with the newly public base properties.

The default for `NormalShare._presenterId` currently calls `ImmersiveShareUtils.getShareHelper(MeetingSdkManager).getPresenterId(...)` with `ConfInstBundleUtils.toConfInstInfo(_instanceType)`. That pulls an immersive-share utility into a plain data class just to answer "who owns this share source". I will ask the SDK directly with `MeetingSdkManager.instance.getMeetingContainer().zoomShare.getShareSourceManager().getShareSourceOwner(...)`, and convert the instance type with the `toConfInstInfo()` extension. I still need to confirm that `getShareSourceOwner` returns the same presenter id as the old helper for both default and secondary instances. I also need to check that `getMeetingContainer()` is usable wherever a `NormalShare` is built without an explicit presenter id. Because the default runs at construction, it also runs during unparcelling if the presenter field is ever missing, so that path needs a look too.

Equality and hashing must not change. Each subclass is equal only to the same subclass, compares only instance type and share source id, and hashes `Objects.hash(_instanceType, _shareSourceId)`. The presenter id stays out of both on purpose. The subscription handler sets its list only when `shareSourceList != value`, so a rebuilt list that is still equal must not fire callbacks just because an owner lookup came back different.

Tests should check four things. First, a `NormalShare` and a `ShareSourceB` with the same ids are not equal. Second, two `NormalShare`s that differ only in presenter id are equal and have equal hash codes. Third, the public properties return the constructor values. Fourth, a parcel round trip keeps all three fields. A test with a stubbed share source manager should also check that the `@JvmOverloads` two-argument constructor takes its presenter id from `getShareSourceOwner`.